In the cache database's save routine, the flag that records whether a row with the given key already exists is named `exit`. That reads like a control-flow word and hides what the flag means. It should say what it tracks, so the update-or-insert choice is clear at a glance. Behaviour must stay exactly the same.

The save method first queries for an id by key. It sets a boolean to true when the cursor has any rows and closes the cursor. It then builds ContentValues with cache_data and time, and either updates the row matching key or adds the key and takes the insert path. The flag is called `exit`, which suggests leaving a loop or the method. It really means "a row for this key is already there". I'm renaming it to `exists` and touching nothing else. The query, the getCount() > 0 check, the cursor close and the update/insert split stay as they are. I'm not folding the flag into a direct cursor expression, because that would change the shape of the code without making it clearer.

This goes together with the renames of the tab-type variable in the other fragments (T and t become more descriptive names). It is the same kind of readability pass. Since this is a pure rename of a local variable, existing behaviour should be unchanged. A test would only need to confirm that saving a new key inserts a row and saving it again updates that row.